The countdown notification built in BackupWorker is hard to read and maintain: its builder chain uses unclear short calls such as `.l(false)`, `.A(true)`, `.o(true)` and `NotificationCompat.f()`. The tick handler also calls `TimeFormatter` in a different form from the notification service.

It should be written against the named NotificationCompat builder API and use the same time-formatting call as the service. The behaviour must stay the same: an ongoing, colorized notification that is not auto-cancelled and uses the decorated custom-view style.

Right now the builder for channel "timer_not_channel" chains three opaque boolean setters and a style created by `NotificationCompat.f()`. No reader can tell what they do. The surrounding files have already moved to named calls. MyFirebaseMessagingService uses `setAutoCancel(false)` where it had `.l(false)`, and NotificationService uses `NotificationCompat.Builder`, `build()`, `setContentText` and `TimeFormatter.INSTANCE.formatDuration(ms, false)`. So I'll map `.l(false)` to `setAutoCancel(false)`, `.A(true)` to `setOngoing(true)` and `.o(true)` to `setColorized(true)`. The style becomes `DecoratedCustomViewStyle()`. The rest of the chain stays as it is: the green colour, icons, sound, "Limited Offer" subtext and large icon.

In `onTick`, I'll format the remaining millis with the same two-argument `formatDuration` call the service uses, passing `false` as it does. I still need to check what that flag controls so the text keeps its format. `setColor` is probably only visible because the notification is colorized and ongoing, so I must keep those two together. A test should build the notification and check that it has the ongoing flag, lacks auto-cancel, is colorized, and that each tick's content text equals the formatter's output.